The call code's "is the app in the foreground" state can be set through one name and read through another, so it is unclear which to use. It should be a single property that both the lifecycle listener and the call starter use.

Right now the lifecycle listener sets RtcFloatManager.foreground to true in onForeground and false in onBackground. RtcStarer reads the same state by calling RtcFloatManager.isForeground(), and only when that returns false does it move the app to the front via ForegroundHelper.moveAppToFront. Having a writable field and a separate query for one flag invites drift. I want one Kotlin property, isForeground, that the listener assigns and RtcStarer reads directly. Java callers would still see an isForeground() getter, but I need to check every caller of both old names.

An activity-counting foreground helper is also being added. It does not count activities started before its init call, so the first reading after a late init could be wrong. For now I keep the listener-driven flag.

In the same RtcStarer spot, switching mPeerConnection?.let to also only affects the value returned. That is probably unused there, and I should confirm it.

Tests should check two things. onForeground and onBackground must flip RtcFloatManager.isForeground. RtcStarer should request moving the app to the front only when the flag is false.